The generated model class for the thermal-capacity simulation uses local names that hurt readability. Loop variables and catch parameters carry meaningless numeric suffixes. The error factors for current and temperature are called erro1 and erro2, which hides which quantity each one perturbs. In the random-colour method, locals named R, G and B shadow the model's resistance field R, so a reader can easily confuse the two. I want these locals renamed to descriptive, non-shadowing names. Behaviour must stay exactly the same, including the random ranges and the colour that gets assigned.

The class has several local identifiers that say little about their purpose. In the HTML page lookup, the loop variable is page2. It iterates the HtmlPageInfo set returned for a page, returns the one whose locale item equals the requested locale, and otherwise remembers the default-locale entry. In the static setup, the three try/catch blocks name their exceptions exc1, exc2 and exc3, even though each exception is scoped to its own catch and never referenced; the second block only sets loadedLibrary to false. None of these names cause bugs, but the numeric suffixes suggest there is some relation between the variables, and there is none.

The more meaningful cases are in the model's computation. erro1 (0.015) scales RandomI and so the current factor expRandomI. erro2 (0.01) scales RandomTheta and so the temperature factor expRandomTheta. Naming them erroI and erroTheta ties each one to the quantity it perturbs and matches the existing RandomI/RandomTheta naming. The arithmetic stays identical, so the ranges described in the comments remain accurate: RandomI in [-0.000225, 0.014775) and RandomTheta in [-0.00005, 0.00995).

The random-colour method declares int R, G and B from rgen.nextInt(256) and builds cor from them. The local R shadows the resistance field R. That compiles, but any later edit in that method that meant the field would silently get the colour component. The existing comment even has to explain the shadowing. I prefer renaming the locals to red, green and blue over qualifying the field with this or moving the colour code elsewhere, because renaming removes the hazard at its source and touches nothing outside the method. The comment then no longer needs to mention shadowing. It can just say that only the colour object changes.

Edge cases are minimal, since every rename is local in scope. For each new name I need to confirm it does not collide with a field or another local in the same method. In particular I should check that pageInfo, erroI, erroTheta, red, green and blue are not already model fields. Probably they are not, but it still needs a look. Reusing exc as the name in all three catch blocks is fine because each catch parameter has its own scope. In the companion simulation class, the constructor parameter _view sits next to the model's _view field, which receives the view built from it. Renaming that parameter to _viewName keeps the same spirit of avoiding a name that collides with a field.

There is no observable behaviour change to test beyond regression. A test could check a few things. The page lookup still returns the exact-locale entry when present, falls back to the default-locale entry otherwise, and returns null for an unknown page. The random colour always has components in 0..255. expRandomI and expRandomTheta stay within their documented bounds.